Three upgrade and scoring values are wrong. Upgrading the church to level 2 speeds it up no more than level 1 did, and upgrading the sawmill to level 2 gives no more shields than level 1. The end-of-level score also ignores how much health the keep and barracks lost. Level-2 upgrades should give a real improvement, and the score should reflect damage taken, so that players' choices and performance count.

In the church upgrade branch, level 2 adds the same 0.005f to churchSpeed that level 1 adds. Level 3 sets it to 0.015f. So the level-2 purchase gives only the small level-1 step. I'm making level 2 add 0.01f so the step is larger. In the sawmill branch, sawmillShields is 2 at both level 1 and level 2, so buying level 2 does nothing. I'm setting level 2 to 3 shields. Level 3 also gives 3 shields, and I'm leaving level 3 as it is.

The scoring bug is subtler. The code computes (660 - template.duration) / (660) and multiplies by 10000F. If duration is an integer, which is probably the case, the division is done in integer arithmetic before the float multiply. It then yields 0 for any duration between 1 and 660, so the keep penalty and the barracks bonus vanish. Writing the divisor as 660F forces float division, and the cast to int happens only after scaling. Both the keep and barracks expressions need this, and the existing clamp to 0 still applies to the totals. A test should check that a partially damaged keep, for example duration 330, lowers the score by 5000. It should also check that the level-2 church and sawmill values differ from their level-1 values.